While a schema create for a tenant and identify is still running, a second create for the same pair is refused with a TenantException that names the held lock. A drop for that same pair is also supposed to be refused. But when it fails before the process has set its callback, it does not report the lock clearly. Drop should behave like create: it should be refused with a TenantException whose message names the lock (for example build_tenant_schema_t1_lock). That way operators can tell a concurrency refusal apart from a real failure, and the behaviour is covered by a test.

The existing test in TenantSchemaProcessTest starts a create for tenant "t1" with identify "lock". From inside the create callback, while the lock is held, it fires a second SchemaCreateWorker and checks that the refusal message contains "build_tenant_schema_t1_lock". Nothing checks what a drop does in the same window. In DefaultTenantSchemaProcess, the catch block calls error(callback, e, param) unconditionally before throwing new TenantException(e). If the failure happens before the default callback has been assigned, which is probably where a lock refusal lands, callback is still null. The error handling then likely fails on its own, and that failure replaces the TenantException that should carry the lock name.

I will guard that call so error(...) runs only when callback is non-null. The TenantException(e) is then thrown either way, and the original cause stays in it. I prefer this to assigning a default callback earlier, because I don't want to change when callbacks fire on the success path. The guard is local and keeps throw new TenantException(e) as the single exit. The finally block that unlocks stays as it is. I still need to check that unlocking cannot release a lock that this call never acquired. That would let the refused drop free the running create's lock.

For the test, I will widen the existing case rather than add a new one, because the lock window only exists inside that callback. After the second create is refused, I build a SchemaDropEntity for the same "t1"/"platform"/"lock" and call drop through AppUtil.getBean(ITenantSchemaProcess.class). The test stores both exceptions, now in an array of two, and asserts that each message contains "build_tenant_schema_t1_lock". That pins down three things: drop is refused, the refusal is a TenantException, and the lock name survives instead of being masked by a callback error. The outer create must still finish normally after both refusals.